The Retrofit service interface has misleading names that keep confusing readers. Several @Path parameters are called "way" or "type" while they actually carry a mobile number, album id, share code or nickname. The token refresh method is misspelled. The /dis channel-reporting call has a cryptic name that says nothing about its purpose. I want every name to say what it holds or does, with the same requests going out, so callers stop guessing and the workaround comment can go.

Right now the interface works but reads badly. getCode binds the mobile number to {mobile} through a parameter named way, and a doc comment exists only to explain that mismatch. sendAlbum and ReceiveAlbum also use way, for album_id and code. tg names its {code} parameter way. update_name takes the nickname as type. The refresh call is spelled refushToken. Retrofit builds the request from the @Path, @Query and @Header annotation values, not from the Kotlin parameter names. So renaming the parameters to mobile, albumId, code and name leaves the requests exactly as they are. Once the name matches the segment, the comment on getCode has nothing left to explain, so I'll drop it.

Renaming the methods is a different kind of change, because every caller breaks. refushToken becomes refreshToken. tg becomes reportChannelEvent, which describes the POST to /dis/{type}/{code} that SplashScreenActivity sends on "startup". HttpFactory wraps these calls, so its methods and the call sites in activities need the same renames. I'm also aligning HttpFactory's own parameter names, such as materialId, requestBody and uuid, so the two layers read the same. A full-project search should confirm there are no leftover references to refushToken or tg. I'm leaving ReceiveAlbum and update_name as method names for now, to keep this pass focused on names that actually mislead.

Nothing here changes behaviour. The useful check is a request-level test, for example against a mock server. It should confirm that getCode, reportChannelEvent, sendAlbum, ReceiveAlbum, update_name and refreshToken still produce the same paths, query strings and Authorization headers as before.